The goods detail screen's code uses names that hide their meaning. The method that builds the top and detail pages is called initViews2. The kind-selection dialog keeps its price label in a variable called breed, right beside the real breed label. buyNow and addToCart take one-letter parameters p and n. The share method's permission array is called mPermissionList, as if it were a field. Each of these makes the code harder to read and invites mistakes when the purchase flow is changed. Please give them names that say what they hold, with no change to behaviour.

In this activity the setup path reads mongoId from the intent and then calls initViews2. That method inflates layout_detail_top, binds the roll pager and the other views that initRollPager and initPager need, and depends on mVerticalVp already being bound. The name says nothing about any of that. The "2" suggests a first version exists somewhere, and it doesn't. I'll call it initPageViews, because it builds the views for the paged detail screen. Its only call site is in the setup path, so the rename touches the declaration and that one call. It's private, so nothing outside the class can depend on the name.

The kind-selection dialog is where a bad name is most likely to cause a real mistake. It finds tv_detail_choose_price and stores it in a local called breed, and the next line stores tv_detail_choose_breed in chooseBreed. Both the pre-selection loop, which picks the first kind with onsale == 1, and the item click handler write "¥ " plus getGoods_kind_price into breed. So anyone editing that code could easily write the breed name into the price label. Renaming it kindPrice matches the view id and the value it shows. It's a final local captured by the click listener, so every use is inside this method and I rename the declaration and both setText calls together.

buyNow(int p, int n) and addToCart(int p, int n) use p to index itemBean.getRenvero_kind() and send n as goods_amount_buy. Their javadoc lists @param p and @param n with no description. I'll rename the parameters to kindIndex and amount and update the javadoc tags to match. The dialog also has a local array called amount, holding stock in amount[0], but that lives in a different method. The new parameter name doesn't shadow it, because these two methods don't capture it. The call sites pass positional arguments, probably pos[0] and the chosen quantity, so they need no edits. Both methods keep the same map keys and the same token lookup.

In the share method, mPermissionList is a local array passed to ActivityCompat.requestPermissions with request code 123. The m prefix is the field convention, so it misleads. I'll rename it to permissions. The list of permissions, the API 23 check and the request code all stay as they are. The existing behaviour stays too: sharing starts without waiting for the permission result, and the callback is empty. This work is naming only, so I'm not touching that.

I considered going further, for example extracting the repeated getRenvero_kind().get(i) calls into a local, or merging buyNow and addToCart since they build the same map. I decided against it. Either one changes structure, needs its own review, and would make it harder to check that this pass changes no behaviour. Renaming the Chinese-commented javadoc summaries or the layout ids is also out of scope.

No string literal, request parameter key or resource id changes, and every rename stays inside one private method or local scope. The build is therefore the main check: it fails if any reference is missed. If there is a test or a manual pass, it should confirm three things. Opening a detail page still fills the roll pager and both pages. The choose dialog still shows the first on-sale kind's name, price and stock, and updates them when another kind is tapped. Buy and add-to-cart still post the selected kind name and quantity.